The search over article rows reaches the library and each issue's cached parse context differently from the rest of the app. It uses its own item lookup and its own field on LibraryItem. It should use the same lookup and the same cached article map as the other loaders, so one issue's context is loaded once and shared.

Right now ContentLoader resolves each row's issue with getLibrary().findItem(issueId) and caches ParseContext.load(item) in item.parseContext. It then reuses that for later rows of the same issue. The other places that cache or read an issue's context, such as the callable that refreshes the display title and MappingFunction, use the article map. Those are moving to getArticleMap()/setArticleMap(). If parseContext and the article map are separate slots, the search and the reader probably each load and hold their own copy. I'll switch this loop to find(issueId) and the article map accessors, and leave the per-row logic alone.

One edge case matters. ParseContext.load can return null. In that case the stored map stays null, so every later row from that issue tries the load again, and the existing null check on context still skips the row. A test should show that after one row the item's getArticleMap() holds the loaded context. It should also show that a second row from the same issue does not load again. Other callers of findItem and of the old field still need a look.